The dispatch lambda that refreshes a TimeHolder reads the TimeSource's internal time state directly and casts its raw value to a Number. Readers of the current time should go through the time source itself. That way the source controls how its time is represented, and callers don't depend on its state holder or on an unchecked cast.

Right now, when the task runs for a TimeHolder target, it takes `dataMeasurable.source`. If that is null, it writes 0L into `currentTime`. Otherwise it calls `source.timeState.getValue()`, casts the result to `Number` and calls `longValue()`. That puts the state's storage type into the caller. If `timeState` ever holds something else, or the source wants to derive time differently, this site breaks. The cast would throw at runtime rather than fail to compile. I'll give TimeSource a `currentTime()` accessor returning a long and call that here. I'll keep the null check and the 0L fallback exactly as they are.

The new MutableState import probably belongs with TimeSource's state typing. I still need to check how `timeState` is declared and whether other callers read it the same way, and update them too. A test should confirm that a holder with a source picks up the source's current time. It should also confirm that a holder with a null source still gets 0.